After a crash report is sent, the uncaught-crash flag gets reset to 0 when the process is still starting up and no activity has started yet. That disagrees with how the counter is adjusted elsewhere, so the next activity stop can drive it out of balance. The reset value should account for the "no activity started yet" case so the counter stays consistent.

When the report callback fires, the code clears NATIVE_CATCH_CRASH_FLAG and JAVA_CATCH_CRASH_FLAG. It then writes UNCATCH_CRASH_FLAG as 1 only when sForegroundActivity is non-null. The comment near this spot refers to a decrement on the activity's stop, and a subtraction above evidently also treats the state before any activity has started, tracked by sActivityStarted, as counting toward the flag. So the two places disagree. If the report runs early, before any activity has started, the flag is written as 0. The decrement on the later activity stop then probably pushes it below 0, and the next launch may misread it as an uncaught crash.

The fix is to compute the reset value with the same condition the subtraction uses: 1 when an activity is in the foreground or none has started yet. I still need to check that the subtraction really uses !sActivityStarted, so the two expressions match exactly. I'll also update the comment. A test should cover three cases: reporting before any activity starts, with an activity in the foreground, and after activities have stopped. After the matching stop, the flag should be back at 0 in each case.